The adapter for receipt list entries and the main view model both decide text size and color mode by comparing the display configuration from POS messages against bare numbers like 0, 1 and 2. Nobody reading the code can tell which number means small, medium, large or light mode, and the two places can drift apart. The goal is that every consumer uses the same named settings values, with the resulting sizes and colors unchanged.

Right now ReceiptItemAdapter switches on textSize with literal cases 0, 1 and 2. They set the headline and subline to 14/12, 18/14 and 22/16 sp. Any other value leaves whatever the layout or an earlier bind of the recycled holder already set. MainViewModel does the same with presentationDisplayTextsize for the settings sizes, and treats presentationDisplayColorMode == 0 as light mode. These numbers are really a protocol between the POS and the display, so I'm giving them names in the utility package: POS_DISPLAY_SETTINGS_TEXTSIZE_SMALL, _MEDIUM, _LARGE and POS_DISPLAY_SETTINGS_COLORMODE_LIGHT. Both classes will import them rather than each keeping its own values. An enum would be tidier, but the config fields arrive as plain ints deserialized with Gson. Compile-time constants can go straight into a `when` and into equality checks without touching the model or its parsing.

The constants have to be const vals holding exactly 0, 1, 2 and 0. Otherwise the mapping shifts silently. The fallthrough behaviour for unknown values I'm leaving exactly as it is. The sp values and the colors set for light mode stay untouched too. Other files that still compare against raw numbers probably need the same treatment, so I'll search for them. A test should pin the constant values to 0/1/2/0. It should also check that each named size produces the same sp values as before.